The spawn procedure in ElfWithBowOnInitialEntitySpawnProcedure is cluttered. Every call that places a companion elf wraps each coordinate in an explicit (double) cast, and that call appears eleven times. The casts make the repeated blocks harder to read and compare, and they hide the parts that differ: the entity type and the random chance. Other procedures in the mod carry the same noise. I want these spawn calls written plainly. The behaviour must stay exactly as it is: which elves spawn, how often, where, and facing which way.

The procedure always spawns four companions when it runs on the server, one each of ElvishSpearHolderElfEntity, ElvishSwordHolderEntity, BarrowBladeWieldingElfEntity and MelonSwordsElfEntity. It then rolls Math.random for extras: three rolls at 0.7, two at 0.5 and two at 0.2. Every spawn sits behind a check that world.field_72995_K is false. Each one builds the entity and positions it with func_70012_b, passing x, y and z each cast to double, a yaw of world.field_73012_v.nextFloat() * 360F and a pitch of 0.0F. It then adds the entity with func_217376_c.

The casts do nothing useful. x, y and z are probably ints here, as the comments in the related procedures describe, and they could also be some other numeric primitive. Either way Java widens them to double on its own when the parameter is double, and the value is the same as with the explicit cast. So I can pass x, y and z straight through, and every elf ends up at the same coordinates as before. I am only changing how the call is written, so the placement stays as it is, at the raw coordinate values with no half-block offset. Whether that placement is right is a separate question, and this cleanup does not try to answer it.

I could also pull the repeated block into a local helper that takes the entity and a probability. That would shrink the method much more. But it reshapes the code and moves the Math.random calls around, which makes it harder to be sure that nothing changes, for example that the rolls still happen in the same order and under the same conditions. The companion changes across the mod follow one narrow pattern. The necromancer wand procedure drops the (double) wrappers around expressions like x - 2 and z + 2. The crate procedures drop (int) (1) in favour of the literal 1 in their ItemStack constructors. I will keep this file to the same narrow edit so the whole set reads as a single mechanical cleanup that is easy to review.

One thing to check is overload resolution. If func_70012_b had an overload that took int or float coordinates, removing the casts could make Java pick that overload instead, and the behaviour could change quietly. I need to look at the declared signatures on Entity before I rely on this. If only the double form exists, the edit is purely textual. The yaw expression and the 0.0F pitch stay as they are. The extra-spawn conditions and probabilities also stay as they are, and so do the comments that explain the expected counts.

Beyond this class, the other procedures that use the same spawn pattern get the same treatment. That covers the necromancer wand's minion spawns and the crate loot drops, where the (int) casts on literal counts go. Further procedures probably repeat the idiom too, and they should all be checked so the cleanup is consistent. No callers change, because the method signatures do not move.

A test should pin down that behaviour is unchanged. With a seeded world random and a controlled Math.random, firing the procedure at known integer coordinates should spawn the same number and types of elves as before. Each one should sit at exactly (x, y, z) as doubles, with the same yaw values and zero pitch. On a client-side world, where field_72995_K is true, nothing should spawn. Comparing these results before and after the edit would also catch an unexpected overload being chosen.